The web-call helper can only hand out the STUN/room service, and its server address is fixed inline in the builder. The app now needs its general API calls to go through the same configured server, without repeating the address or building a second HTTP client.

Today getRetrofitInstance lazily builds one Retrofit with the base URL written inline and GsonConverterFactory. It then returns a fresh WebStunServer proxy on every call. Nothing else can reuse that Retrofit. A second service such as ApiInterface would have to build its own client or copy the address, and the two could drift. I will move the lazy, null-checked construction into a private getRetrofit and keep getRetrofitInstance as a thin create over it. A sibling method will create ApiInterface from the same instance. I am not writing a second builder, because a shared lazy instance keeps one converter setup and one base address.

The base URL comes from webBaseUrl instead of the literal. Retrofit still requires it to end in "/", so I need to check that value. WebStunServer's relative "app_services.php" and ApiInterface's paths will resolve against it, so ApiInterface's relative paths still need a look. A test should pin down that both services use one Retrofit instance and that the STUN request still resolves to the same full address as before.